DocumentScUploadRequest and the other request classes build their data forms through an unclear helper, m_2.d, imported from the androidx.fragment.app package. Request code should not depend on a fragment-package helper to create an ABCDataForm. Building the form directly keeps intent readable and drops a needless dependency.

In getDataFormPayload, DocumentScUploadRequest gets its ABCDataForm from m_2.d("UploadSalaryContinuanceDocument"). It then adds DocumentTypeID and ClaimNumber parameters and sets the file list as the data object. The same m_2.d call appears in many request classes across profile, provider and claims. A couple of them call it through the fully qualified androidx.fragment.app.m_2 name instead of an import. The helper's name is unclear, and it lives in an unrelated package. Every call site passes a form id string and expects an ABCDataForm back, so calling the ABCDataForm constructor with that id reads as the plain intent.

I still need to check that ABCDataForm has a public constructor taking the id and that m_2.d does nothing beyond that. If it does more, swapping it out would change the payload. Once the call is gone, the m_2 import goes too. I'll sweep the whole project so no m_2.d call sites are left, including the fully qualified ones. A test should pin down that the form carries the "UploadSalaryContinuanceDocument" id and the same parameters as before.